The location model classes no longer compile against the SOAP serialization library the app now ships with: the null-substitute marker they return for empty string, list and nested fields no longer exists under its old name. They also still declare the old service's target namespace, so requests and responses would be qualified for the wrong endpoint. `LocationInfoBasicEx` should again build and serialize. Null fields must still be skipped rather than sent as null. Its namespace must match the service the app now talks to, consistent with its sibling location classes.

`getProperty` in `LocationInfoBasicEx` returns `LocationID` and `SecurityDeviceID` directly. For the six reference fields (`LocationName`, `PhotoURL`, `LocationModuleFlags`, `LocationInfoSimple`, `PanelConnectionStatusInfo`, `DeviceList`) it returns `SoapPrimitive.NullSkip` when the field is null. Against the library we now build with, that member does not resolve, so the class fails to compile. The same marker is exposed there as `SoapPrimitive.l`. The name is unclear, but it plays the same skip-on-null role, so the fix is to reference it in all six places. I'll update the explanatory comment too so it names the marker that is actually returned. I won't swap in returning plain null. The comment states these fields are never handed over as null, and I don't want to change wire behaviour while fixing the build. I'll also keep it separate from `SoapPrimitive.m`: `PanelConnectionStatusInfo` uses that for its nil-element case, which is a different substitute.

The static `targetNamespace` still points at the old service host. It needs the new TC2 namespace, the same value `LocationInfoBasic` and `LocationInfoBasic_UserEnabled` are being moved to. `LocationUserAuthorization` is being given a different host, and I can't tell which one is right. Those should probably be reconciled, and that still needs a look.

A test should pin down two things. First, every nullable field index returns the library's skip marker, not null, while indices 0 and 4 return the raw IDs unchanged. Second, the namespace the class serializes under equals the new service's namespace. A round-trip through the envelope loader would catch any mismatch with the sibling classes.